When the activity sets its view-tree owners, the saved-state registry owner still goes through the old static ViewTreeSavedStateRegistryOwner get/set helpers. The lifecycle and view-model owners already use Kotlin extension functions. Newer androidx.savedstate releases deprecate or drop those static calls, so this should move to the current API and behave the same.

In ComponentActivity.setOwners, the decorView gets a lifecycle owner, a view-model store owner and a saved-state registry owner, each only if none is attached yet. The first two already use the findViewTreeX/setViewTreeX extension functions. The third still calls ViewTreeSavedStateRegistryOwner.get(decorView) and .set(decorView, this). That is the old static form, which the savedstate library probably deprecates, so it is likely to warn or break on a library bump. I'm switching it to decorView.findViewTreeSavedStateRegistryOwner() and decorView.setViewTreeSavedStateRegistryOwner(this). The guard stays the same: set the owner only when the lookup returns null, so an owner already attached to the decorView is not overwritten.

The imports change with it. The class import goes, and the two extension-function imports from androidx.savedstate come in. The project's savedstate dependency probably needs to be new enough to provide these extensions, and I still need to check that. A test should show that a fresh activity's decorView ends up with the activity as its saved-state owner, and that an existing owner is kept.